In the device-marker loop of the Google map overlay activity, each device's coordinate is held in a variable named "sydney". That is a leftover sample name, and it misleads readers about what the value means. The variable should have a name that describes a device position, with no change in behaviour.

For every device in deviceArray, the loop reads its latitude and longitude as baidu_lat and baidu_lon. A device only gets a marker when both values are greater than 0.1. For those devices the loop builds a LatLng and passes it to MarkerOptions.position. The local is called sydney, which says nothing about a per-device position and suggests a fixed place. I am renaming it to latLng, a plain name that fits how it is used. A more specific name such as devicePosition would also work, but latLng matches the type and keeps the edit small.

The variable is local and is used only in the position call, so the declaration and that one use are all that change. The guard, the icon choice, the snippet, and zIndex 9 stay as they are. No other code refers to the name. Since behaviour is unchanged, no new test is needed. A compile check and one manual look that markers still appear at the right coordinates are enough.